Several places in the app open their SharedPreferences with a bare 0 as the mode argument, so a reader has to know what 0 means. The phone history store and the chat and boot code should state their intended private mode by name, so the intent is plain and consistent across the codebase.

In this class, saveHistory and getHistory both call getSharedPreferences("phone_history", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only readability: a literal 0 hides the intent, and it invites someone to copy in a different number later. Using the named constant makes both calls say what they mean without changing the file name, the "history" key or the stored format. Context is already imported, since both methods take it as a parameter.

The same literal appears elsewhere: BootBroadcastReceiver's "pull_client_preferences", the per-chat files in ChatActivityEmployee and ChatActivityCommon, and probably other callers. Those get the same substitution so the pattern is uniform. A test only needs to confirm that saving a number and then reading it back still returns the same history string, and that a fresh store still returns "".